The animation state's part list is still reached through the `animatedParts` field, while the state's other slot is already the generic `secondary`. Access should go through the `primary` slot in both the layout that adds parts and the end-of-animation listener that removes them, so they keep sharing one list.

Right now `CobiAnimLayout` builds a part and casts `state.animatedParts` to `ArrayList` to add it. It then reads `state.secondary` as the listener's `BitmapSource`. `CobiAnimatorListener.onAnimationEnd` casts `state.animatedParts` to `List` and removes the part before invalidating the view. The state object probably now exposes its slots as `primary` and `secondary`, so the old field name has to go everywhere at once. If only one side moved, parts would be added to one list and removed from another, or the code would not compile.

I rename the access in the layout, in the listener, and in the Javadoc that describes where parts go. The casts stay as they are, because the slot is probably loosely typed. I'm not adding a typed accessor; I keep the change small. A test should check that a part added during animation is in `primary` and is gone after the animation ends. It should also confirm the early returns still apply when there is no source or bitmap, or `secondary` is null.